When products are filtered, the product type in the filter is ignored, so callers asking for one type get every type back. The "card account not expired" condition also works backwards and returns expired accounts when non-expired ones are requested. Both should behave as their names say.

The filtering function runs the product sequence through a chain of predicates: product state, card account expiry and others. None of them looks at filter.type, so a type restriction has no effect. I'm adding a predicate at the front of the chain that keeps a product when filter.type is -1 or when product.type equals it. I'm reading -1 as the "any type" sentinel, which is probably what the filter's default means, but I still need to confirm where the filter is built. The expiry check compares cardAccountNotExpired with the raw expired flag, which asks for the opposite state. Negating the flag fixes it. I keep the existing fallback of false when getA2aAccountDetail() is null, so products without account details now count as not expired.

Tests should check that -1 keeps every type and that a specific type keeps only matching products. They should also check that cardAccountNotExpired set to true keeps non-expired and detail-less products and drops expired ones, that false does the reverse, and that null skips the expiry check.